The wemedia rank views, HotTipsBar among them, set up their layouts with bare integers: 0 for orientation, 17 for gravity, and -1 and -2 for layout sizes. Comments are the only thing saying what these numbers mean. This is hard to read and easy to get wrong when editing. The layout setup should use the named Android framework constants for orientation, gravity and match/wrap sizing, with no change in how anything looks or behaves.

In the HotTipsBar constructor, setOrientation(0), setGravity(17), the AbsListView.LayoutParams width of -1 and the text's LinearLayout.LayoutParams(-2, -2) are really HORIZONTAL, Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. A comment beside setGravity has to explain that 17 means centre. Sibling views in this package share the same style: RankItemView, TitleView and HotArticlesHeader use values such as 16, 19 and 48, and SubscriptionWidget in the widgets package does too. I am replacing the literals with the framework constants, which compile to the same values, so behaviour is identical. Gravity needs an import. AbsListView and LinearLayout are already imported. I'm using the LayoutParams subclass that matches each call site (AbsListView.LayoutParams for the root, LinearLayout.LayoutParams for children). ViewGroup.LayoutParams would work, but the subclass reads more clearly at the site.

I'm keeping the scope narrow. Explicit pixel sizes from ResourceUtil.dpToPx stay as they are, and so does the weight-0 width in SubscriptionWidget, because 0 there is a real size and not a sentinel. The setTypeface style 3 and setTextSize unit 0 are also magic numbers, but I'm leaving them for now so this stays a pure layout-constant cleanup. The old comments still hold, though "17 is Gravity.CENTER" is now redundant. No new test is needed beyond a build and a visual check that the bar still centres its icon, text and bars at 60dp.